The main screen tests never check what happens when the user refuses location access. If both coarse and fine location are denied, the home screen should still come up. It should use the default city and build its normal set of tabs instead of staying empty. Today nothing guards this path, so a regression could leave first-time users who decline the permission on a blank screen. I want a test that denies location, answers the permission request with a refusal, and confirms that the default city and the full set of five tabs appear.

The test class opens the main screen through a helper, openMain. It starts LoadingActivity, waits for the global config and navigation bean, follows the intent to MainActivity, builds that activity and then always waits until main.viewModel.fragmentList is non-null. That last wait suits every existing test, but it blocks the scenario I need. With location denied, the tabs probably only get built after the permission result comes back, so the helper would hang or time out waiting for "tabs" before the test can reply to the request.

I don't want to copy the splash-to-main setup into one test, so I'll give openMain a waitTabs parameter that defaults to true. When it is false, the helper skips the tabs wait. Existing callers keep their behaviour unchanged, and the new test gets the activity back in its pre-result state. That is less intrusive than splitting the helper in two or moving the wait into each test.

The new test denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the app shadow and opens main without waiting. It first asserts that fragmentList is still null, which pins down that the tabs really depend on the permission outcome. It then calls onRequestPermissionsResult with request code 0 and PERMISSION_DENIED for both permissions, and waits for the tabs to appear. I'm assuming 0 matches whatever code MainActivity uses; that still needs a check against the activity. I also need to confirm that the Manifest import is already in the file.

For the outcome, the city in globalViewModel should equal CityUtils.getCity(null). Comparing against that call is better than hardcoding a city name, because it stays right if the default changes. That adds an import of com.raltetix.core.utils.CityUtils. The tab count should be 5, matching the normal home layout, so the test fails if a denial leads to a partial or empty tab set.